The handler-chain file path in WSMAgentInjector is built twice with a verbose StringBuilder chain. That makes the file-writing block hard to read. The path should be written in a simpler, more readable way. The file written and where it goes must stay the same.

At present, when a class file needs a handler chain, the injector builds the path from the parent directory of classFile, a "/" and HANDLERCHAIN_FILE. It does this once for the File it checks with exists() and again for the FileWriter. Both times it uses new StringBuilder().append(...).append(...).append(...).toString(). The result is correct but noisy. The same cleanup is going on elsewhere, such as a redundant local in ZipUtils and a split declaration of Process in ProvisionWASPlatform, so this is a readability pass, not a fix to behaviour.

I'll replace both builders with plain string concatenation. That yields the same string, including "null" if getParent() were ever null, so nothing changes. A natural next step would be to reuse the File for the FileWriter. I'm keeping it minimal and leaving the two constructions as they are.

Existing behaviour is the thing to pin down. The chain file is written once per directory, at parent + "/" + HANDLERCHAIN_FILE, and it is skipped when it already exists.